The empty status object that the audio plugin returns reports its playback state as a bare literal 1 with an "IDLE" comment. It should use the player library's own named idle constant. That keeps it readable and in step with the library's state values.

When there is no media, the plugin builds an empty status object. It sets isPlaying and playWhenReady to false, hasMedia and hasError to false, currentTime to 0.0, and playbackState to the literal 1 with an IDLE comment. The number is correct only because it happens to equal media3's Player.STATE_IDLE, and the comment is the only thing that ties the two together. The media service is getting the same cleanup. There, the hand-typed compact-view-index key strings become DefaultMediaNotificationProvider.COMMAND_KEY_COMPACT_VIEW_INDEX. I want both files to lean on library symbols instead of copied values.

The fix is to import androidx.media3.common.Player and put Player.STATE_IDLE where the 1 is. That lets me drop the comment. I'm not adding a local constant, because that would just copy the value again. The value sent to JavaScript stays the same integer, so callers see no change. A test could check that the empty status still reports playbackState equal to Player.STATE_IDLE, with hasMedia false.